The server-box alias test skips the user's path. It calls the box's action handler with a bare numeric code instead of opening the box's context menu and picking "set alias". It also never checks that the HA tab's tree shows the new name afterward. The test should act as a user does and fail if the tree keeps the old server name after a rename.

Right now aliasIsSetFromTheServerBox calls box.actionPerform(61) on the EDT. It waits for DlgSetServerAlias, types "standby-2", presses OK and checks fx.server(1).getServerName(). That proves the model changes but not that the menu item exists, is visible and enabled, or is wired to that dialog. The magic number also hides which action is meant. It says nothing about the left tree either, which is a separate view that can go stale.

I'll first make the HA tab current with AdminFixture.showTab(ViewLeftJobsTree.getInstance()). Then I'll use AdminFixture.popupItem on box.lb_title, clicking its centre against GuiMain.instance().getServerUnitPopMenu(). I look up the item by the localized "MI_SET_ALIAS" text and pass its doClick to later. popupItem already asserts that the item is visible and enabled. After the dialog closes and the name check passes, I'll await the tree through the new haTreeNames helper: it must contain "standby-2" and no longer contain "agent2". The tree probably updates asynchronously, hence await rather than an immediate assert. haTreeNames declares a checked exception, so the lambda wraps it in IllegalStateException. The cluster-rename and server-delete tests get a tree check too, so all three share the helper.